When external storage is not mounted, the APK download task tries to show a toast from its background work, which probably crashes or misbehaves, and then carries on with no file. Cancelling the task also leaves the wake lock held and the progress dialog showing. Both paths should end cleanly.

Inside doInBackground, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code calls Toast.makeText(...).show() on the worker thread. That thread probably has no Looper, so the call likely throws. Even if it did not, execution would fall through with file still null. The task already has a way to report failure. onPostExecute shows result as a toast when it signals an error and otherwise calls installApk. So I will return the "sd卡未挂载" string directly from that branch. The UI thread then shows it and skips the install. This beats posting a toast to a Handler, because it reuses the existing error path and stops the work right away. I should still check the exact condition in onPostExecute, to be sure a non-null string is treated as an error.

The other gap is cancellation. After cancel(), AsyncTask calls onCancelled instead of onPostExecute. Whatever cleanup onPostExecute does, probably including releasing wakeLock and dismissing dialog, never runs, so the lock stays held and the dialog stays up. I will override onCancelled(String) to release the wake lock and dismiss the dialog. I need to confirm that wakeLock is acquired before any cancel can arrive, because releasing an unheld lock throws. A test should run the task with storage unmounted and expect the toast and no install attempt. It should also cancel mid-download and expect the dialog to be gone and the wake lock to be released.